Several names in the app no longer say what they do. The date-formatting helper has an unclear numbered name. The navigator call behind the settings screen's back button claims to open the main screen, and settings and calendar members have unrelated or opaque names. The code should read truthfully without any change in behaviour.

In BaseActivity, the uncaught-exception handler stamps its log line by calling DateUtil.format2 with "yyyy-MM-dd HH:mm:ss" and then kills the process. The class also provides an empty override of the FragmentNavigator method openMainScreen. SettingFragment calls that method from its actionbar_previous case. What that case probably wants is to show or hide the side menu, so the name misleads anyone who reads it. I am renaming rather than adding a second method beside the old one, because keeping both would leave two entry points with the same meaning.

Renaming openMainScreen in the FragmentNavigator interface forces every implementer to follow. BaseActivity keeps an empty body, and MainActivity or any other navigator still needs a look. Renaming format2 touches every fragment that formats dates, and I have to check that DateUtil has no existing format overload with the same parameters that would clash. The log timestamp pattern stays the same. A test should check that the log line still carries that timestamp format and that the settings back button behaves as before.